On Android versions before 13, the receivers the app registers at runtime for its own "com.solvotec.mth..." actions, such as the other-login, unread-message and group-list refresh events, accept those broadcasts from any installed app. Only the app's own broadcasts should reach them, as the Android 13+ path already ensures, so outside apps cannot trigger these UI and notification reactions.

In MainTabActivity the receiver for the other-login, unread-message and group-list actions is registered two ways. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. Below that it uses the plain two-argument registerReceiver, which sets no restriction on the sender. The same plain call appears in many other activities, fragments and the notification service. I could switch everything to LocalBroadcastManager, but it is deprecated and would mean rewriting every sender. Instead I'll keep the Tiramisu branch and, on older versions, use the four-argument overload with a broadcast permission and a null handler. That overload works on all API levels.

The permission string lives in Constant, so every receiver uses one value. The manifest probably needs a signature-level declaration of it, plus a uses-permission entry so the app's own sends still count. That still needs a look. A test on a pre-13 device should check two things: an app without the permission that sends MainTabActivity's actions reaches no receiver, and the app's own broadcasts still arrive.